The dashboard shows nothing when it opens. The working-on and watching lists stay empty or stuck loading, because nothing asks for the data. Opening the dashboard should fetch its content so users see their current work right away.

DashboardScreen collects `workingOn`, `watching` and the session's `currentProjectName` from the view model. However, nothing in the composable starts a fetch. The view model probably has a `load()` that is never called from here, so the flows keep their initial values. I want to trigger `load()` from the screen itself. The new task screen already does this with `LaunchedEffect(kind, id) { viewModel.load(kind, id) }`, so the dashboard will follow the same pattern.

The dashboard takes no arguments, so `LaunchedEffect(Unit)` is the right key. It fires once when the screen enters composition and does not refire on recomposition. If the user navigates back to the dashboard and it re-enters composition, it reloads. That keeps the lists fresh, which I think is desirable. I also need to import `LaunchedEffect`.

I still need to check that `DashboardViewModel.load()` exists and is safe to call more than once. A test should pin down that showing the screen calls `load()` once and that the lists then reflect the repository data.